In the schedule service fragment, local variables named `rea` and `dd` say nothing about what they hold. That makes the day-filtering and selected-day highlighting logic harder to follow and review. Give them descriptive names, consistent with the cleanup being done across the other screens. Behavior must stay the same.

Two locals in this fragment are opaque. One holds the result of shoudScheduleInDay(day, d) while the loop filters mScheduleListData into the day's schedules. The other is the last two characters of the "yyyy-MM-dd" string for mSelectorDate, which is the zero-padded day of month. It is compared against the trimmed cell text, along with isDangZhou and isSameMonth, to decide whether to refresh that day and mark it red. I'll call the first inDay and the second selectedDayOfMonth. The second name matches what ScheduleMainFragment uses for the same substring, so the two screens read alike.

This is a rename only. The substring bounds, the equality check, the conditions and the calls stay untouched. I'm also leaving the misspelled method name shoudScheduleInDay and the redundant `== true` alone. Renaming the method would reach other callers, and tidying the condition goes beyond a naming pass. No new test is needed. Existing day-filtering and selected-day-highlight behavior should simply keep passing.